Tests that log in again share the app's Volley request queue with earlier tests. A request left pending by one test can still deliver its response to a screen in a later test and make results flaky. Each test should start with a clean queue, as a fresh process would.

Today resetApp clears the UserConfig singleton through its INSTANCE field and leaves AppController alone. AppController holds the RequestQueue that it hands out through getRequestQueue. That queue survives from one test to the next, so work an earlier test queued, such as an avatar download or a status call, can still call back into listeners of a later test. This becomes pressing because MainScreens.login now calls resetApp itself, and tests such as the avatar-less courier case in MySlidingActivityTest log in again mid-test.

Only nulling AppController's INSTANCE would leave the old queue's dispatcher threads running and its callbacks still live. So I first fetch the old queue, call cancelAll with a filter that matches every request so no callback fires, and stop it. Then I clear INSTANCE through reflection, the same way as UserConfig, so the next getInstance builds a new queue. A test should check that a response from a previous login never reaches the new screens. aCourierWithoutAvatarDownloadsNone fits this: its request log must show no GET /img/ request, and its latest toast must not be "加载头像出错".